Many activities and adapters in the bus booking app still wrap every view lookup in an explicit cast, for example (Button) or (TextView). Since findViewById is generic, these casts are noise and draw redundant-cast warnings. The wanted outcome is the same view wiring with the casts gone everywhere, MyBookingsActivity included, and no change in behaviour.

In MyBookingsActivity's onCreate, swipe, update, home, booking, help and profile are fetched with findViewById and cast by hand to SwipeRefreshLayout, TextView or Button. Because findViewById returns a generic type that is inferred from the field it is assigned to, each cast does nothing at runtime and only triggers lint warnings. I'm dropping the casts and leaving the assignment targets and IDs exactly as they are. That keeps the resolved types and the later calls such as booking.setEnabled(false) unchanged.

The same cleanup is going into the sibling classes: CancelBookingActivity, BusSeatLayoutActivity (including the dialog.findViewById lookups), BusAdapter's view holder, MyBookingsDetailsActivity and ConfirmBookingActivity. Any remaining lookups elsewhere still need a look. Inference depends on each field's declared type, so that has to be right, but the fields are already declared with those types. No new behaviour needs a test. A build with no new warnings plus a quick launch of each screen should confirm the views still bind.